The settings screen piles up language observers. Each time it resumes, it registers another observer on the language LiveData, and these observers are tied to the activity and never cleared. The toolbar language label should be driven by exactly one observer, scoped to the fragment's view.

In onResume I call initViewModel every time, and it sets up observers again. The comment there says removeObservers only clears the other liveData observers. languageliveData is observed with requireActivity() as the owner, and nothing removes it. So every resume adds another observer, and all of them stay alive as long as the activity does, even after this fragment's view is gone. Each one writes it.title into binding.clToolbar.txtLanguage whenever a Languages value arrives. A stale observer could touch a binding from a destroyed view.

My fix is to observe with viewLifecycleOwner, so the observers go away with the view. I also call removeObservers(viewLifecycleOwner) on languageliveData just before observing, which keeps repeated resumes from stacking duplicates on the same owner. I update the onResume comment to match. A test should resume the fragment several times and check that languageliveData ends up with one active observer, and that the label still updates.